The sprite-loading helper in ActionQueue is hard to follow because its names don't say what they hold. The cache array is called lastTeams and the parameters are id and val, yet the value selects one of the numbered /mlbNN.spr files, which is a league. The slot is an index into imageCache. Please rename these so the code reads correctly and the comments match, with no change in behaviour.

Right now loadSpriteFile(id, val) builds a path from "/mlb", then a "0" when val is below 9, then val + 1, then ".spr". It compares lastTeams[id] with val and, only when they differ, stores val, nulls imageCache[2 + id] and loads the sprite into it. The array has two entries, and the reset loop sets both to -1, so the first call for each slot always loads. The name "teams" is misleading, since the value picks a league file, and "id" and "val" say nothing at all. So I'm renaming the array to lastLeagues and the parameters to slot and league, and rewording the comments to match. One comment now says loading happens only when the slot's league changes.

I'm choosing a plain rename over restructuring, for example caching by path string, because that would alter logic for no gain. The size of 2, the -1 sentinel, the padding rule, the 2 + slot offset and the null-before-load order all stay exactly as they are. The only other place that uses the array is the reset loop, and it gets the new name too. Because the method is private, its parameter names don't affect callers. A quick check should confirm that league 4 still maps to "/mlb05.spr" and league 9 to "/mlb10.spr". It should also confirm that calling twice with the same slot and league loads only once.